The car list slider misbehaves in two ways. When the current car is not in the list, every row stays white, as it should, but the host list is still asked to scroll to position -1 each time a row is drawn. Rows with a running countdown can also show the wrong background behind their time area. The slider should request no scroll when the current car is absent, and countdown rows should always show a transparent time area.

In getView, when adapterMP has a current car model, I look up cru with getIndexForSort on its Sort value. I highlight the row at cru-1 in blue2 and paint every other row white. Then I call adapterMP.smoothToPosition(cru-1) on every bind. A lookup result of 0 means the car is not in this list, so cru-1 is -1 and the host is asked to scroll to an invalid position. I will call smoothToPosition only when cru is greater than 0. The highlight logic already handles the missing case because -1 matches no row, so it needs no change. Moving the scroll call out of getView might be cleaner, but it would mean deciding when to scroll outside the bind path. I'll keep it in place and update the comment. The comment claims one scroll per new current car, which assumes smoothToPosition ignores repeated requests. I still need to check that in the host.

In the NeedTick "1" branch, LinearLayoutTime keeps whatever background the recycled view last had. Probably another branch sets a colour on it, so a reused view can carry a stale colour onto a countdown row. I'll set it to R.color.transparency at the start of that branch. A test should check that cru of 0 triggers no smoothToPosition call, that a valid cru scrolls to cru-1, and that a recycled view bound to a ticking row ends up with a transparent time area.